VisitorFragment no longer compiles against the reorganised model and config classes. GalleryImages now lives nested inside the Gallery model, and AppConfig exposes the selected category string under a different accessor name. The visitor category screen needs to build again and keep its finish-or-error behaviour.

VisitorFragment imports GalleryImages as a top-level model class. Its confirm handler reads the selection through AppConfig.getSelectedCategories(). The new Gallery model declares GalleryImages as a static nested class. AppConfig now keeps the selection in a selectedKeys field, so the old import and accessor probably no longer resolve. I only point the import at Gallery.GalleryImages and call AppConfig.getSelectedKeys(). Behaviour stays the same: an empty string still means nothing is selected and shows the error dialog, and anything else finishes the activity.

I can't yet confirm that getSelectedKeys exists and returns the same value the old accessor did. Its field defaults to "", so the equals("") check keeps working if nothing sets it, but I still need to read the accessor's body. Other fragments, such as RegistrationStep2Fragment, are being moved to the same names. A test should check that the handler finishes the activity when the stored keys are non-empty and shows the error dialog when they are empty.